Some callers read an int-list field or a flattenable model field through a key-plus-slot form with a fallback value. The base model only offers the slot-only forms of these, so those callers cannot use the short accessor names. Add those overloads to the base model class.

BaseModel already has a slot-only getIntListField, plus a readIntListField that takes both a key and a slot. For flattenables it has readFlattenable(value, slot, prototype), which returns the cached value or falls back to getFlattenableField. Separately, readModel takes a value, key, class, slot and fallback. Callers that use the getIntListField and readFlattenable names with key and slot arguments have no matching overload, so they probably fail to compile or resolve the wrong method.

The lightest fix is two final overloads that delegate. getIntListField(value, key, slot) forwards to readIntListField, and the generic readFlattenable(value, key, cls, slot, fallback) forwards to readModel. Reimplementing the caching or the null checks would let the two paths drift apart. The new readFlattenable is generic, so it has to stay unambiguous against the existing Object-typed three-argument form. The differing arity helps with that. A test should check that each overload returns exactly what its delegate returns, including a null value falling through to the fallback.